The animations behaviours (Mass and its siblings Gravity, MoveAround and Velocity), plus some formula operators, no longer build. Several of their imports still point at the old `construction` package, although those classes now live in `app.construction`. They also use member names that the `de.telnetec.math` types no longer expose. We need these classes to compile against the current construction package and math API. The physics simulation, property reads and writes, and export should behave exactly as before. Until then the simulation features cannot be built or shipped.

Mass mixes its imports. Most already come from `app.construction`, but Behavior, ExportContext, NilValue, NumericAttribute, Point2 and PointAttribute are still imported from the bare `construction` package. The body also reads `Complex.real`, reads `x`, `y` and `z` on `Vec` and `Vec2` values, and calls `set(...)` on `Vec` and `Complex`. The momentum-style update near the end chains `add(...).sub(...)`. Those are the old names. The math classes now use `re`, `xr`, `yr` and `zr` for components, `assign` for in-place setting and `subtract` for subtraction. That mismatch, together with the package move, is why the file fails to compile.

I could restore the old names as aliases in `Complex` and `Vec`. That would leave two vocabularies for the same thing, and the sibling behaviours and `OpDraw` are already moving to `re`, `assign` and `subtract`. So I'll rename the call sites in Mass to match: repoint the six stale imports to `app.construction`, and rename each member access one for one. Nothing else in the logic should move.

The renames have to keep the existing arithmetic exactly. `setParams` still stores `1 - friction1.re`, so an argument of 0.9 still becomes 0.1 and export still writes the value back. `setCharge` and property 119 still truncate through an `(int)` cast. `setEnvironment` still treats -1 as "keep the current environment". The line constraint still takes its direction as (`yr`, `-xr`) of the line's coordinates and then normalises it. A zero line vector still yields NaN; the renames don't fix that, and it isn't their job. The y-axis negations in properties 112, 113, 115 and 116 stay as they are, and property 113 still accepts only kind-14 segment values. The circle-center math divides `xr` and `yr` by `zr`.

In the circle branch, `point.coordinates.x`, `.y` and `.z` are left untouched next to the renamed center access. I need to check which type `coordinates` has there and whether it still exposes those fields. If it is a `Vec`, that line needs the same rename.

The chained `newPos.add(velocityCopy).subtract(fCopy)` only works if `add` returns its receiver and `subtract` does the same. That is worth confirming. Beyond Mass, Gravity, MoveAround, Velocity, OpForceProbe and OpDraw need the same import and member updates. Velocity was reading `.value` on `Complex`, which becomes `re`. Other users of these math types elsewhere in the project probably need a sweep too.

First, a test should confirm that the package compiles. Beyond that, it should pin behaviour that a wrong rename could silently break. Assigning a `Complex` to properties 111, 118 and 119 should read back through fetch with the same sign and the same truncation, including 2.7 and -2.7 for charge, while property 112 should read back with the opposite sign. A friction round trip through `setParams` and fetch 121 should return `1 - input`. A mass constrained to a line such as (1,0,-2) should get the unit direction (0,-1). Fetching 113 and 116 should return vectors with y negated relative to the internal state. Finally, a free mass should be moved by `owner.prover` to the `(x, y, 1)` assigned into `pointVec`.